The profile screen's generated binding class no longer lines up with what it extends and calls. Its field names, included-binding types, view model setter and a few view model and adapter calls still use old names. The base HomeFragmentBinding, the included settings bindings, NewProfileViewModel and the binding adapters now use different ones. The profile screen should build again and behave exactly as before: the same views shown or hidden for login, VIP, loading and title-bar state, the same refresh and click actions, and the same view model and lifecycle owner passed to both included layouts.

Right now ProfileBinding2 extends HomeFragmentBinding but refers to fields such as loggedInLayout, nonLoginLayout, actionImage, vipLayout, titleText, mViewModel and mPriceConfig. It casts its two includes at slots 9 and 10 to BaseProfileBinding and ProgressBinding. The base class and the included layouts have moved on. The includes are now SettingsBinding2 and SwitchSettingsBinding3, exposed as settingsInclude and switchSettingsInclude. The stored variables are homeViewModel and homeRefreshModel, and the views are backgroundImage, headerLayout, headerContainer, loadingFrame, retryFrame and emptyText. Because of this the subclass no longer fits its parent, and the job is to bring it back in line without touching its logic.

The fix is a consistent rename, not a rewrite. The dirty-flag masks stay exactly as they are: 0x280 for price config, 0x300 and its variants for view model reads, 0x200 for listeners, and 512 for invalidateAll. So do the local field ids in onFieldChange and the constructor's bindings[] indices. Only the names and cast types change. I map each old name onto its base-class counterpart by its position in the constructor call and by the role its comment describes. For example, the view shown on isLoggedIn that carries the click listener becomes backgroundImage, and the container toggled by isVip becomes loadingFrame, with retryFrame as its opposite. Rewriting the masks would risk rebinding the wrong views, which the comment above the field switch already warns about.

The calls that leave the class need the same treatment. setViewModel becomes setRefreshModel, since that is what the base class now declares, and setVariable still routes id 135 to it. On the view model, getHasVipLiveData becomes getIsVipLiveData. The one-shot read that used to come from getHasHistory now comes from isTitleBarShown, which reads the "show_title_bar" argument from the saved state handle and defaults to false. It is still read only on view model or full rebinds and is not observed. That matches the existing comment, because it is an argument and not live data. The refresh adapter call becomes ImageBindingAdapter.setOnRefreshAction. The second include no longer takes setProfileViewModel; SwitchSettingsBinding3 takes setSettingsModel, while settingsInclude keeps setProfileViewModel and setSettingsViewModel for the price config.

Other pieces have to agree. The SettingsBinding2 implementation now types its subtitle live data as LiveData<String> and reads frameProfileViewModel and buttonStyle from NewProfileViewModel. NewProfileViewModel has to provide those, plus isTitleBarShown. The refresh callback probably goes through IndexedSupplier, whose method is now invoke(), and that ends up in getItem here, which calls reloadPage. I also want the static include comment to name the new types so it does not mislead.

There are edge cases to keep. A null view model must still pass null to both includes and to updateLiveDataRegistration. The lifecycle owner must reach both includes, and hasPendingBindings, invalidateAll and executeBindingsOn must cover both includes under their new names. If I miss one, an include silently stops rebinding. setContainedBinding also has to register both includes in the constructor.

A test should inflate the screen, set a NewProfileViewModel through setVariable(135, …) and a ListItemHost through setVariable(132, …), and run executePendingBindings. It should check that backgroundImage and mContainer take opposite visibilities for isLoggedIn, that loadingFrame and retryFrame flip on isVip along with the swipe-refresh enabled state, and that headerContainer follows the VIP live data. It should also check that emptyText shows the title and that appBarLayout follows the title-bar argument. Clicking backgroundImage should reach onCoinRefreshClicked, and a refresh should reach reloadPage.